The view interfaces in the views package have generic names that do not say which screen they belong to. DataView, ConfigView and UserDataView make it hard to tell which activity implements which contract. Each view interface should be named after its screen, so that readers and future changes can find the right contract at once.

PersonalDataActivity implements DataView. DataView is the personal-data screen's contract: onSexSaved, onAvatarSaved and onError. FileDownloadPresenter holds a DataView and takes one in its constructor. The name says nothing about which screen it serves, and it sits beside equally vague names. ConfigView is implemented by PreciseTestActivity. UserDataView is implemented by QuestionDataActivity, whose onSubmitResult and onSaveResult callbacks are also vague. So I'm renaming the interfaces after their screens. DataView becomes PersonalDataView, and I move its file to match. I'm doing a plain rename rather than merging or splitting interfaces, because each interface already maps to exactly one screen.

In this activity, only the import, the implements clause and the class comment that mentions the callbacks need to change. The method names stay the same. FileDownloadPresenter's field and constructor type must follow. Other implementers or references to DataView probably exist elsewhere and still need a look. Compiling is the real test, since any missed reference fails to build.